The utility file's LiveData refresh helper is written against an unclear type and method names (`A_2`, `o`, `f`) rather than the real `MutableLiveData` API. It should compile against standard `androidx.lifecycle` and read clearly, while keeping its current behaviour of re-notifying observers with the current value.

Today `refreshLiveData` extends a class imported as `androidx.lifecycle.A_2` and calls `this.o(this.f())`. Those names are unclear and don't match the published lifecycle API. Going by `SingleLiveEvent`, which also moves from `A_2` to `MutableLiveData` and from `o` to `setValue`, `A_2` is `MutableLiveData` and `o` is `setValue`. In the same pattern `f` is probably `getValue`. So the helper re-sets the current value to wake observers, and I keep exactly that while switching to the real `MutableLiveData` import and `setValue(getValue())`.

I keep `setValue` rather than `postValue`. That preserves synchronous delivery and the main-thread requirement the current call probably has. If the value is null, `setValue` still dispatches it. For `SingleLiveEvent`, the overridden `setValue` still marks the event pending, so a refresh re-delivers it once.

Other `A_2` usages across the project still need a look. A test should confirm that an observer of a `MutableLiveData` gets a second `onChanged` with the same value after `refreshLiveData`.